The app's component interface is hard to use. Its injection methods are named after things other than what they take: injectCardView takes a FaqAdapter, injectDialog takes a LinkHandler, and injectSessionHolder takes a ChecklistRepository. Doc comments exist only to warn about this. Several entries also still point at the old y8, z8 and o8 types rather than the calendar, shopping and repository classes the screens now use. I want one uniform way to inject: callers call inject with the instance, and its type picks the entry point. The component should cover the current view, adapter and repository types so that every screen gets its fields filled.

Today AppComponent declares one method per target, each with its own name, such as injectMainActivity, injectWeekCard and injectStatusView. Many names do not match the parameter: injectListView takes a ContentAdapter, injectRowView a StoreDialog, injectFragment a ShoppingListAdapter, and injectWebFragment a HomeFeedAdapter. The interface carries comments like "Takes a MenuView" to make up for that. A caller has to look up the signature anyway, so the name adds nothing and misleads.

The more pressing need is that some parameter types are stale. The injector classes and the generated provider are moving to app.repository.ChecklistRepository, HomeView and HomeViewInjector, app.ui.shopping and the calendar package. The interface still refers to o8.ChecklistRepository, SectionView and the y8/z8 classes. The generated AppComponentImpl has to implement whatever this interface declares. If the interface stays behind, the provider and the injectors no longer line up with it.

Every method takes a distinct concrete type, so I am collapsing all of them into overloads of a single inject method and letting the parameter type select the entry point. Callers write inject(this) and the compiler routes the call, which also makes the misleading names and their warning comments unnecessary. I considered keeping descriptive names and only fixing the mismatched ones, but that keeps a naming scheme someone has to maintain by hand for no benefit. Overloading is also what a Dagger component idiomatically does for members injection.

The slots map onto the current classes one by one. SectionView becomes HomeView. The y8/z8 entries become CategoryView, CalendarWeekView, the shopping ShoppingListAdapter, CalendarPagerAdapter, CalendarFeedView, CalendarLandingView, CalendarWeekAdapter and ShoppingListView. The repository import moves to app.repository. One edge case is that two classes are called ShoppingListAdapter: app.ui.ShoppingListAdapter and app.ui.shopping.ShoppingListAdapter. I import the first and fully qualify the second. They stay distinct overloads, but anyone reading the interface has to notice the package. Overloading has two further hazards. A call with a bare null, or with a static type that is a supertype of two targets, would be ambiguous or would pick the wrong overload. If one target ever extends another, the most specific overload is chosen silently. I should check that no two of these targets are related by inheritance, and that no caller passes anything but its own concrete instance.

Several other places have to follow. Every call site that uses an old name, such as injectChecklistActivity, injectMainActivity or injectSessionHolder, needs to become inject(...). AppComponentImpl in DaggerAppComponentProvider has to implement the new signatures and call the matching injectors, for example HomeViewInjector, CategoryViewInjector, CalendarWeekViewInjector, LandingInjector and ShoppingListViewInjector. The provider types move to Provider, and ApiService and SessionManager2 come from their new packages. I still need to go through the remaining callers in the project to make sure none of them references the old y8 and z8 classes.

Most of the risk is caught at compile time, but a test should confirm wiring, not just signatures. For each target type I want a check that calling inject on a fresh instance fills its fields. HomeView, InAppWebView and ChecklistRepository should receive a non-null apiService and session manager, and the two ShoppingListAdapter classes should each reach their own injector rather than the other's.